Fragments bind their views with ButterKnife but never release those bindings, so a fragment whose view is destroyed keeps references to dead views. Separately, the status screen's broadcast receiver breaks when a broadcast arrives without a machine name. Both should be handled cleanly.

Right now StatusScreenFragment, like the other fragments, calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned Unbinder. Nothing releases the bound fields when the view is torn down, so they keep pointing at the old view hierarchy. I could add an Unbinder field and an onDestroyView override to every fragment. Instead I'll give the base fragment an unbindOnDestroyView helper that stores the Unbinder and calls it when the view is destroyed. Then each fragment's change is a one-line wrap of the bind call. The ordering comments in onViewCreated stay valid, because binding still happens at the same point. The base class has to carry this, and every fragment that binds needs the same wrap.

The receiver in StatusScreenFragment reads key_machine_name and then checks whether the name starts with "s" in either case. If the extra is missing, that check probably dereferences null. I'll return early so such a broadcast shows nothing. Tests should pin down that a null-name broadcast produces no title or dialog, and that "S12" and "W3" still get their respective texts.